The flash button on the normal camera screen does not work as a torch toggle. Tapping it flips the camera-permission state, changes the wrong icon, and does not actually switch the torch. It should turn the torch on and off and update its own icon.

Right now the click handler in ClickHandler builds the next state from `permissionGranted` and writes it back there. So every tap corrupts the permission flag instead of tracking the torch. It also swaps `ic_close`/`ic_flash` on `viewBinding.icon` rather than on `flashButton`, and it tries to call `enableTorch` on `cameraInfo`. In CameraX, `CameraInfo` only reports camera state. Switching the torch belongs to `CameraControl`, which the activity never keeps.

I'll keep the control alongside `cameraInfo` when binding, taking it from `lifecycleCamera?.cameraControl`. I'll also give the activity its own `torchOn` flag so the permission state is left alone. The handler then toggles `torchOn`, updates `flashButton`, and calls `cameraControl?.enableTorch`. If binding failed, both `cameraInfo` and `cameraControl` stay null; the existing null check plus a safe call mean the tap does nothing. A test should pin down that repeated taps alternate the torch and the `flashButton` icon, and that `permissionGranted` stays unchanged.